Several list screens with a search box hold their EditText search inputs in fields named like buttons: search_btn, search_btn_online, search_btn_offline. These are text fields the user types into, and their text filters the list adapters. The misleading names make the listeners and adapter-filter code harder to read. Anyone maintaining the screens could easily look for a click handler that does not exist. The fields should be named for what they are: search input fields, offline and online. The behaviour the user sees stays exactly the same on the follow-up, members, birthday and checkup-info screens.

In this follow-up list activity, two EditText fields are declared as search_btn and search_btn_online. They are bound to R.id.search3 and R.id.search1. Each gets a TextWatcher whose afterTextChanged reads the field's own text and lower-cases it with the default locale. It then passes the text to adp or adp_online's filter only if that adapter is non-null. Nothing about them is a button. The "_btn" suffix is just a misleading name. It also sits awkwardly next to the actual online/offline buttons that other screens, such as Offline_checkupinfo, hold as Button fields.

I'll rename them to search_field and search_field_online. I'll keep the "_online" and "_offline" qualifiers so the pairing with adp and adp_online stays obvious. I'm renaming only the Java fields, not the layout ids. Changing R.id.search3, search1, search_month, search_chk1 and the rest would touch XML and widen the change for no readability gain. The same naming problem shows up in MembersActivity, Customer_Birthday and Offline_checkupinfo, so I'm renaming there too for consistency. Offline_checkupinfo has both an offline and an online field, which become search_field_offline and search_field_online.

Each watcher refers to its field by name inside afterTextChanged. I must update those references along with the declarations and the findViewById assignments, or the code won't compile. I should also make sure nothing else in these classes still uses the old names. The fields have no access modifier, so they are package-private rather than private to each activity, and other code in the same package could still refer to the old names. I'll still grep for the old names to be sure. There is no behaviour change to test beyond compiling. A quick manual check of each screen should do. Typing in each box should still filter its list once the adapter is loaded. Typing before the adapter is set should still do nothing, because of the null checks.